Sending has two faults. If I tap the device I already picked, it deselects, but the list does not return to its normal look, and tapping that device again does not start a new send. Also, a file chunk sent from a reused buffer carries the whole buffer, not just the bytes read. The last chunk of a file can then hold stale trailing bytes. Both need fixing so repeat sends work and received files are exact.

When the selected device is tapped, MainControllerDevicesListItemListener sets every device to DeviceItem.State.NotSelected, refreshes the list and clears selectedDevice. That is the state used while another device is chosen, not the resting state. The rows stay greyed out, and the next tap probably takes a path that never sends the request. Resetting every device to DeviceItem.State.Normal matches the state the list starts in. A test should tap the peer and expect command 100. It should then tap the row again, check that every device is Normal, and tap once more to expect a second 100.

For chunks, shareService.sendRequest takes a buffer and a length. The framing probably uses the buffer's size rather than the length, both for the size in the header and for the bytes written. I still need to check where that happens in the service. The edge case is a buffer reused after a larger read. A test should send a six-byte buffer with length 2 and expect only bytes 1 and 2. It should then send an exact two-byte buffer and expect 7 and 8. The second frame also shows that the first frame did not overrun into it.